The stemmer lookup is built on stemmer classes that no longer line up with the Lucene analysis library the project wants to depend on. The Snowball-based and Lucene-based stemmers there do not serve as our own `Stemmer`, so the per-language lists cannot use them as they stand. Every supported language should keep returning working stemmers, now backed by the stock library classes. Czech also never gets a stemmer today, because the lookup checks for "cz" rather than the ISO language code "cs". It should be found like every other language.

Today `Stemmers` normalises the incoming code with `Strings.toLanguageCode` and then checks it against a chain of language codes. Each match returns an array of stemmer objects that are created directly and placed into a `Stemmer[]`: `new ArabicStemmer()`, `new SnowballDanishStemmer()`, `new CaumannsGermanStemmer()`, and so on. That only compiles if each of those classes implements our `Stemmer`, which probably holds for the classes the project has relied on so far. The library's own classes do not. Its Snowball stemmers live in `org.tartarus.snowball.ext` and follow the `setCurrent`/`stem`/`getCurrent` protocol. Most of its language stemmers expose `int stem(char[] s, int len)`, which stems in place and returns the new length. The Brazilian stemmer and Lucene's `GermanStemmer`, which is the Caumanns algorithm, only have a protected `String stem(String)`.

There are three shapes to handle, so I want one small adapter per shape in a new `LuceneStemmers` class rather than a wrapper class per language. The char-array shape becomes a functional interface, and a method reference such as `new GreekStemmer()::stem` fits it. That adapter copies the word with `toCharArray`, stems it, and builds a `String` from as many leading characters as the returned length. The Snowball adapter drives the set/stem/get cycle. For Brazilian and Caumanns German, the protected method is only reachable through a subclass, so each gets a subclass that widens `stem(String)` and implements `Stemmer`. Writing a wrapper class per language would be simpler to read, but it adds a lot of code for no gain.

A few constructors no longer fit the old no-argument form. The Norwegian light and minimal stemmers take a variant flag, and I pick `BOKMAAL`, which is probably the right default for "no". `IndonesianStemmer.stem` takes an extra derivational flag. I pass true and build the stemmer inside the lambda, probably because it keeps state between calls. `TartarusPorterStemmer` is not part of the library, so the English list drops to four entries: our own `PorterStemmer`, then Lovins, Snowball Porter and Snowball English. The Snowball `PorterStemmer` and `GermanStemmer` clash by name with our `PorterStemmer` and with Lucene's German class, so I refer to them by their fully qualified names. While I am in this chain, I change "cz" to "cs". "cz" is the country code, and the normalised language code for Czech is probably "cs", so that branch was probably never reached.

There are some edge cases. A Snowball adapter shares one stateful stemmer instance, so a returned `Stemmer` is probably not safe to use from several threads at once. Callers that build stemmers per language and then use them in parallel still need a look. The char-array adapter gives the stemmer a buffer of exactly the word's length, which is fine for stemmers that only shorten the word. Any stemmer that can lengthen a word would need spare capacity, so that is worth checking per stemmer. An empty word should pass through every adapter unchanged.

Beyond this file, the build has to depend on the Lucene analysis library in place of whatever provided the old classes. Anything else in the project that imported the old Snowball or Lucene stemmer classes needs the same switch.

Tests should pin down that "cs" now yields a Czech stemmer. They should check the length and order of the arrays for English, German, Dutch, Norwegian and French. For each adapter kind, one known word should stem to a known form: something char-array based like Spanish light, a Snowball one like English, Brazilian, and Caumanns German. Indonesian with derivational stemming should be covered too, and an unknown code should still give an empty array.